The `invoke` override in `LicenseComposables` names its parameters `o`, `o1` and `o2`, so readers must go to the doc comment to learn that they are the receiver, the composer and the change flags. Give them descriptive names, in line with the other composable-lambda classes, so the code reads on its own.

Right now `invoke` casts `o1` to `Composer` and `o2` to `Number` for the change flags. It reads `o` only in the else branch, where it is cast to `List<*>` as the tab positions. The doc comment has to explain which is which because the names don't. Sibling classes in this batch are moving to `composerArg` and `changedArg`. I'll match those and call the first parameter `receiver`. For `ButtonContent` it is a real scope, so `scope` fits there, but here it is only a tab-position list in one branch, so a neutral name fits better.

This is a pure rename. The casts, the `when (variant)` dispatch, the bit tests and the index into `tabPositions` via `captured` stay as they are. Kotlin callers could use named arguments against these parameter names, so I still need to check whether any call site does. A test should confirm that behaviour is unchanged: the else branch still reads the list from the first argument and still throws `IndexOutOfBoundsException` for an out-of-range index.